Listing the agents a CMS is registered with does not work: the agent config helper's listAgents() always returns null, so callers get nothing back. It should return the host names from the agent's SSH known hosts, which are the hosts the CMS is registered with. Each name should appear only once, even when a known-hosts entry combines a name and an IP address.

Today listAgents() only logs enter and exit and returns null. The agent's known hosts already record which hosts the CMS is registered with, and MxSshKnownHostsKeyVerification.getInstance(false).allowedHosts() exposes them as a map. Its keys are not always single names, though. An entry can be a comma-joined "name,ip" key. The unregister side is being changed at the same time to treat keys that way, removing every entry whose comma-split parts contain the node. To match, I split each key on commas and collect the parts into a LinkedHashSet. That gives one entry per name or address, in the file's order, and I turn the set into a String[].

Loading the host file can throw InvalidHostFileException. I log it through DEBUG.exception and return whatever was collected, most likely an empty array. Failing the whole call or going back to null would make every caller handle a special case. A test should check three things: a "name,ip" key yields both parts, a name present in two entries appears once, and an empty or unreadable host file gives an empty array, not null.